The notification config type in app.settings.drag is being renamed from FutNotifyConfig to FutNotifyConfigBean to match the project's bean naming. BooleanObserver still refers to the old name, so it no longer compiles. It needs to use the new type with its hedge-mode behaviour unchanged.

BooleanObserver is a ResultObserver<Boolean> that reads StateViewModel.uiState, typed as g0_2 of the config, and takes the current value. If there is a current state, it stores the flag that was sent rather than the result value. With no current state nothing is stored and null is posted again. The only thing tying it to the renamed class is the import and two declarations, the state holder type and the local current. So I change just those to FutNotifyConfigBean and leave the null check and the posting logic alone.

The uiState field in StateViewModel probably has to be retyped at the same moment, or the assignment fails to compile. The sibling observers (BlankObserver, DataObserver, StateObserver), OrderToggleListener and ForwardingHandler need the same rename, and so does any other user, which still needs a search. Behaviour is unchanged, so I do not expect to add a test. A build, plus any existing test of the hedge-mode path, should show the same flag being stored and the same null post when state is empty.